After a successful quick-balances refresh on the pre-login screen, the "refreshed at" subtitle shows the wrong time. It should show when the data was actually fetched, so users can trust how current their balances are.

On a successful QuickInfo event, the handler calls widgetUpdateHelper.update(0) first. It then validates the returned balances, builds the subtitle, and reads quataTroRepository.getLastUpdated() just before formatting it with the 12- or 24-hour DateFormat. The widget update clears the repository's cache, and the last-updated time goes with it. So by the time the subtitle reads the time, it gets a cleared or default value instead of the moment the fetch succeeded.

I could change the widget update so it stops clearing the cache. But the widget probably depends on that to refetch, and that path reaches beyond this fragment. The smaller fix is to read the time into a local at the top of the success branch, before the widget update, and keep it for formatting. A comment there explains why the order matters. A test should drive a successful refresh and check the subtitle against the fetch time. The quick-balances Robolectric test could be extended to do that.